On the expense record screen, a failed "load more" loses a page. The page counter has already moved forward, so the next pull asks for the page after the one that failed. Those records are never shown. A retry should ask for the same page again.

In ExpenseCalendarActivity, onLoadMore does page++ before it calls profit(page). Fail only finishes the refresh and load-more animations and shows a toast. When a load-more request fails, page stays advanced, and the next pull requests one page further on. The failed page is skipped for good. The simplest fix is to undo the increment inside Fail. Changing the flow so the counter only advances on success would touch every success path, which is more work.

The guard matters. Fail also runs when the first page or a pull-to-refresh fails, and then page is probably 1. Decrementing only while page > 1 keeps it from going to zero or below. FriendsFragment uses the same increment-before-request pattern, so its Fail needs the same rollback. A test should load the first page, make the record endpoint fail, trigger load-more twice, and check that both requests asked for page "2".